The bot agent permission check and the message screen's permission check record their outcome in different ways. The bot agent side stores the selected index using one set of status values. The message side sets a separate permission field. Code that later reads the selection cannot rely on one shared meaning. I want both checks to store their result in the same selected index, using the same shared set of values, with the same three outcomes in each: self assign, people and chats. The bot agent check should also read more like idiomatic Kotlin.

Today `checkImPermission` in `BotAgentViewModel` gets the SDK through `getImClientInterface()`. If `getTagLoader()` is null, it calls `setSelectedIndex(STATUS_SELF_ASSIGN)` and returns. Otherwise it suspends until `loadTags` calls back. A null department map gives `STATUS_SELF_ASSIGN`. A map where `AssigneeUtils.collectChannelIds` finds nothing gives `STATUS_PEOPLE`. Anything else gives `STATUS_CHATS`. The error callback sets `STATUS_PEOPLE`. Both callbacks resume with 1, so the caller cannot tell success from failure by the value it gets back.

The problem is the vocabulary. These values come from the `constants` package. The message view model is moving off its separate `imPermission` field onto `selectedIndex`, using the fetch values from the `sessions` package. If this file keeps the old constants, the same field ends up carrying two encodings. I will switch to `FETCH_ALL`, `FETCH_SINCE` and `FETCH_FILTERED`. The mapping is self assign to `FETCH_ALL`, people to `FETCH_SINCE`, and chats to `FETCH_FILTERED`. That matches what the message side assigns for the null map, empty map and error cases, so both checks agree branch for branch. I considered keeping the `STATUS_*` names and changing only the message side. I rejected it because the message side has already committed to the `sessions` values, and one source of truth is the point of the work.

While I am here, I will replace the Java-style accessors with property access: `imClientInterface`, `tagLoader`, `selectedIndex`, and `departmentMap` in the log line. The file already mixes the two styles. This is purely cosmetic. The control flow, the null guard before `tagLoader!!`, and the resume-once behaviour in each callback all stay as they are.

Other readers of `selectedIndex` that compare against the old `STATUS_*` constants still need a look. The numeric values may differ, and I have not confirmed whether they do. Whether the `constants` entries can then be dropped also needs checking. A test should pin down each branch: a null tag loader gives `FETCH_ALL`, a null map gives `FETCH_ALL`, an empty collected set gives `FETCH_SINCE`, a non-empty set gives `FETCH_FILTERED`, and the error callback gives `FETCH_SINCE`. It should also confirm that the suspend function returns in every case.